When a request carries a JWT that is malformed or uses an unsupported format, the security filter fails instead of rejecting the request cleanly. Such tokens should get the same handling as other invalid tokens: a logged warning and a 400 Bad Request response.

Right now SecurityFilter wraps token parsing and authentication in a try block. The catch covers IllegalArgumentException, SignatureException and ExpiredJwtException. For those it logs "Invalid token" and sets the response status to HttpStatus.BAD_REQUEST. The jjwt parser can also throw MalformedJwtException for a garbled token and UnsupportedJwtException for a token in a format it does not accept. Neither is in the catch, so they escape the filter and probably surface as a server error rather than a 400.

The smallest fix that matches the existing style is to add both types to the same multi-catch, with their imports. That keeps one rejection path. I could catch the broader JwtException instead, but that would change which other errors get turned into a 400 without my having looked at each case, so I'll list them explicitly. The log call passes ex.getMessage() with no placeholder, so the message is probably dropped; that is outside this fix.

A test should send a non-JWT string and an unsigned token, then check that each gets a 400 and that no authentication is set in the security context.